SearchHit is the class that carries a scheduled treatment dose to the calendar pager and to the home screen. Its fields are named location, title, distanceMeters and snippet, but they really hold a dose date-time, a drug id, a treatment id and a description. These names mislead anyone reading the calendar code. Rename the fields and their getters to match what they hold.

SearchHit holds four values. The b.a.a.b_2 value is a date-time: VirtualAssistantCalendarView groups hits by it and collects days from it, and TreatmentPagerAdapter formats it as "HH:mm". The String is looked up against FarmacoDao.Properties.farmacoId. The long is passed to the TrattamentoDao lookup and to createTrattamentoIntent. The second String is shown as the treatment description. The names location, title, distanceMeters and snippet describe none of this. The class comment also says "distanceMeters is a primitive long", which just repeats the wrong name. I am renaming the fields to dose, farmacoId, trattamentoId and descrizione, with matching getters. I am also updating the comment. I am not adding wrapper accessors, since keeping both sets of names would leave the confusion in place.

This is a pure rename with no change in behaviour. Every caller has to move to the new getters: the pager adapter, including its "show more" list; groupByDate and collectDays in the calendar view; and anything else that builds or reads a SearchHit, which still needs a look. FarmaciaMatch has the same problem, with getFarmacia and getRoute, so I am renaming it to getTrattamento and getDose in the same pass and updating Fragment_Home. A test should check that each getter returns the matching constructor argument.